Player capability data in CapabilityHandler does not sync reliably. On login, respawn, dimension change, cloning after death, and when one player starts tracking another, clients can be left with stale or default values, as if the handlers never run. These handlers need to fire consistently on the event bus so every player's variables are synced and carried over at those moments. Without that, other players and the player's own client see wrong state.

The handlers in CapabilityHandler are annotated with @SubscribeEvent but declared package-private static. They cover PlayerLoggedInEvent, StartTracking, Clone, PlayerRespawnEvent and PlayerChangedDimensionEvent. The bodies call VanguardPlayerCapability.PlayerVariables.sync, queue players, and revive the original's caps during Clone. The logic looks right, so the likely cause is that these listeners are never registered. Forge's event bus probably does not pick up non-public handler methods, or does so inconsistently, depending on how the class is registered. I'll make each of these five methods public static. I'm not putting the fix in the bodies or adding another registration path, because visibility is probably the whole difference. Other handlers in the class that fall outside these hunks still need a check for the same modifier.

The other files changing with this probably deal with how this class is registered on the bus, and that needs checking. It matters whether the class is registered as a class for static handlers or as an instance; in the class case only static methods are used, and they are static already. For a test, a login, a respawn with and without end conquered, a dimension change, and a death clone should each leave the client's variables matching the server. When a second player starts tracking the first, both should receive each other's data.